The integration tests read game state through field names that no longer say what the fields hold. The level test still reads "itemFile" for the checkpoint save and "selectedMenuEntry" for the confirmation prompt. These names are being replaced in the canvas, so the tests need to follow. They should read the right fields and keep checking the same behaviour.

GameDriver reads GameCanvas statics by name through reflection, so each test refers to the field as a string. In the canvas, several statics are being given names that match what they actually hold. The field the confirmation dialogs use is now promptText, so the "asks first" checks that expect 38 must read "promptText". In LevelIT, the short array whose first element records the checkpoint the hero saved at is now read as "checkpointState". The "itemFile" rename probably lives in one of the files not covered above, so I still need to confirm the canvas really declares checkpointState as a short[] before I rely on the cast.

I am only renaming the lookups. The expected values stay as they are: 38 for the prompt, the flag's "id" for the checkpoint, and the other state codes. I am not touching driver internals. Because the lookups are strings, the compiler will not catch a stale name; the error only shows up when the test runs. I will grep every test for the old strings and make sure the same prompt and menu names are updated in PauseIT, ExitIT, MenuIT and GameDriver.menu as well.